A few string helpers in VTBVbaStringUtils assign a result to a throwaway local variable and then return it on the next line, and one also does a cast that isn't needed. This makes them noisier than they need to be. The helpers should be tidied into direct returns, and their behaviour must stay exactly the same.

getFFmpegCmd replaces spaces in cmd with CMDKEY, formats the result with the arguments, logs it, then splits on CMDKEY. Each step goes into a local (replaceAll, format, split), and only format is read twice. getFFmpegCmd2 casts argList.toArray(new String[0]) to String[]. That cast adds nothing, because the typed toArray overload already returns String[]. The file-name helper stores fileName.replaceAll(" ", "") in a local only to return it. Apart from format, none of these locals is used again, so I can inline them.

I keep the format local in getFFmpegCmd, because the second log line reads it before the split. Everything else becomes a direct return. The order of evaluation and the log calls do not change. The empty-name guard that returns "" also stays. A test should show that for the same cmd and arguments the returned array is identical, and that names with spaces still come back with all spaces removed.